The conversation-list test prints a debug dump of every row to the console. It also clicks the patient group's add button on a row view it built before the list refreshed. I want the output quiet and the click made on the row as it currently stands.

The test builds row views by calling row(i), which asks the adapter for a fresh view. It keeps the patients row from row(3) early on, then triggers a new message, waits until row 0 shows "好的，谢谢医生", and asserts that row has no unread count. After that it clicks tv_add_group on the old patients view. That view and its click listener were bound to the adapter's data before the refresh, so the click probably acts on an outdated item or depends on adapter internals. Fetching row(3) again right before the click ties it to the current list and keeps the test honest about what the user would tap.

I am not adding a position lookup by name. The earlier assertions already pin the patient group to position 3, so a re-fetch is enough. The loop printing "ROW" lines was only for diagnosing order and goes away. The test still checks that a chat starts with chatType 2.